The edit inspection plan screen can crash when the user leaves it before a background load finishes. The success callbacks call getView() with no check, so a detached view gives a null pointer. Also, when loading change-route data fails, the user sees nothing. Results that arrive late should be ignored quietly, and a failed route load should show an error state.

In EditInspectionPlanPresenter, several subscriptions built on SimpleSubscriber have onNext handlers that call getView().setData(mBean) and getView().showContent() directly. The comment in the InspectionRoute handler already admits the problem: onError checks whether the view is attached but onNext does not, so if the view detaches before the result arrives, getView() returns null and we crash. The two other Object-typed onNext handlers have the same pattern. The fix is to put a guard at the top of each of these onNext bodies that returns early when getView() is null or isViewAttached() is false. I'll keep the comment but reword it so it says late results are dropped. I could keep the subscriptions and unsubscribe on detach instead, but that would mean tracking them in the presenter. The guard matches what onError already does, and it is local to each handler.

The change-route subscription calls setChangeRouteData and showContent and has no onError override, so a failure probably leaves the screen stuck loading. I'll override onError there. It will call super.onError(e) first so SimpleSubscriber still does its logging, and then, only when the view is attached, call showError with a "获取数据失败" message and false as the second argument. Tests should check two things: a result emitted after detachView causes no NPE and no view calls, and an error on the route load produces showError.